InitialViewModel no longer lines up with how SharedPreferenceManager and the login profile expose their values. The first-start flag, the "serial key already used" flag, the remote-config date and the login identification are now read and written as plain Kotlin properties, but the view model still calls getter and setter methods for them, so the start-up screen breaks the build. Update these calls so the screen builds again. Start-up must behave exactly as before: the tutorial on first launch, the one-time serial-key handling, and the once-a-day marketing dialog.

Right now InitialViewModel reaches into SharedPreferenceManager through method calls: isFirstStartApp() and setFirstStartApp(false), getHasUsedSerialKey() and setHasUsedSerialKey(true), and getRemoteConfigDate() and setRemoteConfigDate(currentDate). In the serial branch it also calls getLoginIdentification() on the collected value, which is probably the user profile. Other callers such as WhiteListRepository and MarqueeConfigViewModel are moving to property syntax for this manager. So these accessors are now properties, and the old calls no longer resolve.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. I don't want wrappers or extension functions that bring back the old method names, because that would hide the new API and go against the direction the other callers are taking. Not every accessor moves the same way, though. Elsewhere authStatus goes back to getAuthStatus(), and the Taiwan-fifty keys go back to getter calls. So I convert only the ones that are really properties now, and I check each name against the manager instead of assuming a pattern.

The semantics I have to keep are narrow. isFirstStartApp is still captured once into a private val at construction, before goTutorialPage writes false. Reading the property into a val snapshots the Boolean, so the serial branch and the tutorial check both still see the launch-time value. The serial-key flag is still written as soon as a result comes back, before resp.isSuccess() is checked, so I keep that write in the same place. For the daily dialog, the stored date is still read before the new date is written. The ordering doesn't change, only the syntax.

Beyond this file, other callers of the same accessors need the same treatment, so I'll search the project for the old method names. Tests should check three things. On a first launch showTutorial is set and the stored flag becomes false, and on the next construction no tutorial appears. The marketing dialog shows once for a given date and not again that day, and the stored date is updated either way. hasUsedSerialKey is set after any server answer, not only an accepted one.